Nothing checks that a member's profile page still works when my own info ("mineInfo") comes back empty, as HTML, or as a not-logged-in error. That call should be able to fail alone while everything else answers normally. The page should open, and the chat button should show the membership dialog rather than crash.

Today the test base has answerAll, which gives every HTTP call of the app the same body. A profile page needs the member's own data as well as my info, so answering everything with junk does not show whether only a broken mineInfo answer is handled. MyselfTest has its own failOnly, a separate HttpServer that sends HTTP 500 for one action and forwards the rest. I want one shared answerOnly(a, body) in the test base instead. It answers only action a with body, or with a 500 when body is null, and sends other calls on to the server replacement. answerAll then becomes answerOnly(null, body), and the ad hoc servers in MyselfTest and DiscoverPagesTest go away.

The new profile test logs in as 阿明 with "1" and opens 小梅's profile. For each of the empty, HTML and 401 JSON bodies, it lets the page settle and drain. It then clicks ll_start_chat and expects the dialog title "vip会员或星级会员才能聊天哦!", because there is no usable VIP data.